The play queue adapter no longer builds against the library's renamed music player and data-source methods. Tapping a song in the play queue should still start that song and notify the click listener, and the queue should keep accepting the lists its callers hand it.

Right now the adapter's click handler looks up the tapped DbMusic by adapter position and calls MusicPlayer's playMusic(music, true). It then forwards the click to the listener. Elsewhere the player, data source and artist and album beans are being moved to new names: play, saveMusic, loadAllMusic, getSongs. So playMusic is going away, and the call has to become play(music, true). I still need to check that a play overload taking a single DbMusic and a boolean really exists, since the other call sites use the list-and-id form. I'm only changing the method name, not the behaviour, and the listener callback stays as it is.

setItems currently insists on List<DbMusic>. I'm loosening it to a raw List, probably because some caller now passes a list without that generic type. The catch is that the assignment to the List<DbMusic> field becomes unchecked. If anything other than DbMusic gets in, the click handler will fail with a cast error when it runs, not at build time. Each caller of setItems needs a look. A test should check that a tap at a given position plays exactly the DbMusic at that position and still calls onItemClick.